Every HttpTask subclass repeats the same two overrides. One returns request.getBaseHttpRequest() as the target, and the other returns request.toJson() as the payload. The task subclasses should only have to say how to build their result. Writing the same boilerplate in each one is noise and easy to get wrong.

Right now UpdateSearchTask, JobDetailTask, MarkAppliedTask, SystemJobsTask, PassTask, JobSearchTask, MessagesTask, FeedbackTask, FormSubmitTask, RemoteConfigTask and ApplyRequestTask each override target() and payload() with the same bodies. The request types differ: VosUpdateSearchRequest, VosJobDetailRequest, VosUserConnectionRequest, RemoteAppConfigRequest and others. All of them expose getBaseHttpRequest() and toJson(), so the duplication is purely mechanical. The clean fix is to implement both methods once in HttpTask. That probably means bounding its request type parameter by a shared request base type that declares those two methods. I need to check that every request class really extends that type.

The alternative is a helper each subclass calls. It still leaves an override in every class, so it isn't worth it. Once the overrides go away, the BaseHttpRequest imports and the JSONObject imports become unused in the task files and can be dropped. UpdateSearchTask probably keeps its org.json imports for its own parsing. Some task may need a different target or payload, so HttpTask's defaults should stay overridable. A test should confirm that a task with no overrides still sends the request's base HTTP request with its JSON body.